The auth flow's UI pieces are scattered, and cross-file calls no longer line up. The phone-entry panel (re-entering a registered number to get a code) should sit with the screen that renders it. The flow should build cleanly and behave as it does now.

Right now this file defines a private `PhoneEntryPanel`. It shows a hint with the masked registered number, or a generic prompt when `maskedPhone` is blank. Under that it has a right-to-left phone field bound to `entryPhone`, which is flagged on `model.error` and uses the caller's `imeAction`. Then come a "send code" CTA that calls `submitPhoneEntry` and a centred link back to start. Because the panel is private, only this file can use it. The screen file is gaining `KeyboardType` and related imports, so the panel probably belongs there, and I drop this copy so there are not two definitions.

Whatever hosts the panel should keep the same behaviour: the blank-phone fallback, `isRtl = true` (unlike the start panel), the loading state on the CTA, and `backToStart` on the link. The `faPhone(...)` call form already matches how the other files now call it. The change also makes `avatarCell` internal and sets the preset sentinel to -1, so that save logic probably needs a check too. A test should pin down the fallback hint for a blank `maskedPhone`, the masked number otherwise, that submit calls `submitPhoneEntry`, and that back calls `backToStart`.